The cache names are misleading. The market's categories, which feed the home screen's category grid and the category picker, sit in a holder called ListingCache under a field named listings. Meanwhile the forum sections sit in a holder named for categories. Anyone reading or extending the code can easily reach for the wrong cache. I want each cache named after what it actually holds. Clearing a market's cached data on a country change must still drop both.

In HomeActivity the category pager works from ListingCache.getInstance().listings. getCount returns 0 when that list is null, and otherwise returns (size + 7) / 8 pages. The getCategories success callback stores the country's categories there and then calls notifyDataSetChanged. CategoryPageFragment and CategoryPickerActivity read the same field. NodesActivity, by contrast, keeps its List<Section> in CategoryCache.categories. So a name that says "categories" holds forum sections, and the real categories live in something called "listings". The cause is only naming, but it invites mistakes.

I could rename ListingCache alone to some other name. That would leave CategoryCache still meaning sections, so I'm doing it as a swap instead. First the section holder moves to a new SectionCache with a sections field, and NodesActivity, including its comments and buildItems, reads that. Then ListingCache becomes CategoryCache with a categories field, updated in HomeActivity's import, the getCount body, the success callback and the class comment, plus the fragment and the picker. AppCountryProvider.clearCache has to null both new names. The swap has one useful property: any leftover reference that NodesActivity makes to CategoryCache.categories would now be typed List<Category>, so the compiler flags it instead of it mixing data silently. Behaviour should stay the same, with null still meaning "not loaded, fetch again". A test should pin getCount at 0 for null, 1 for eight categories and 2 for nine, and check that clearCache leaves both caches null.